The video detail info row keeps the video's title in a field named contentId and the publisher name in contentType. A comment has to explain this mismatch. Readers and later editors misread these fields easily. The row should name its data for what it actually holds.

Right now VideoDetailActivity fills a VideoInfoItem with the video title in contentId, the publisher name in contentType, and the post time in timestamp. When video is null, both strings become empty and timestamp becomes 0L. When publisher is null, contentType stays unset. The generic names come with a comment that says what they really carry, and the class doc just calls it a row naming a piece of content. The fix is to rename the fields to title and publisherName and reword the class doc to describe a video's info row. I prefer a rename over better comments: it makes the explanatory comment unnecessary, and the compiler will point me to every stale use.

Behaviour stays the same. The same values go in, the null-video path still writes empty strings and 0L, and a missing publisher still leaves publisherName null. The note that timestamp is a boxed Long that may be null still applies. Other readers of VideoInfoItem, probably the adapter or view holder that binds this row, have to move to the new names, and I still need to check those. A test should check that title and publisherName get the right values, including the null-video and null-publisher cases.